The cat's reaction and frame-loading methods have names that don't match what they do, and that makes the gameplay code misleading. Tapping the left hand goes through a "tail" hit test and a "slide fast" reaction. Entering the bathroom loads "sleep" frames. The talk button drives "jump" and "landing". Anyone changing touch handling or scene setup has to open the player class to find out what each call really does. Every hit test, reaction and frame loader should be named after the body part, animation or scene it actually covers. Game behaviour must stay exactly the same.

The body-tap handler in the gameplay view already states its intent in its debug messages: "Face", "tummy", "Left hand", "Right hand", "Right leg", "Left leg". The calls under those messages don't agree. The left-hand branch calls hitTestTail and startSlideFast. The right-hand branch calls hitTestRight and startWakingUp. The leg branches call hitTestTop and hitTestSide. The face and stomach taps call startEating and startRecover. The same mismatch runs through scene entry. Case 3 loads the bathroom scene but calls loadSleepFrames, and in Player that method loads the cat bath paths. loadRunFrames loads the blow-candle paths, loadSitFrames loads the sport paths, and loadIdleFrames loads the talking paths. The talk thread calls startJump before recording and startLanding between recording and playback.

So the problem is purely one of naming. The method bodies load the right sprite sets and play the right animations, but the identifiers describe other animations. That makes the call sites read wrong and invites mistakes.

The fix is to rename each method in Player after what it really does, and to update every caller. The hit tests become hitTestLeftHand, hitTestRightHand, hitTestRightLeg and hitTestLeftLeg. The tap reactions become startFacePunch, startStomachPunch, startLeftHandHurt and startRightHandHurt. The frame loaders become loadTalkingFrames, loadBathFrames, loadBlowCandleFrames and loadSportFrames. The talk thread uses startListening and startTalkingBack. The cake reset uses startHeavyBlowDown, and the bath menu uses placeInBathTub and startShowerBath. I considered leaving the old names in place with explanatory comments, or adding aliases. Comments don't fix what a reader sees at the call site, and aliases would leave two names for one behaviour. A straight rename is cleaner. startHappy, startDizzy, hitTestHead and hitTestBody already fit, so I leave them alone.

Because these are renames, callers in other classes must change in step, or the build breaks:
- Clothes tests the body and both legs when deciding whether a drop dresses the player.
- Brush calls what becomes startBrushing.
- Stuffings1, BreadOrMeat and CheckPlayerNeeds call what becomes startHandUp.
- Oven calls what becomes startNotLiking.
- BreadOrMeat also uses startChewing and startHandDown.

The Player doc comments name several of these methods, including which ones ignore canAct and which reactions clear waitingForNet. Those comments need the new names too, or they will point at methods that no longer exist. The constructor's initial frame load also moves to loadTalkingFrames.

The main edge case is order and semantics. The tap handler tests regions in a fixed order and only the first hit acts. I keep that order exactly, so overlapping regions resolve as before. The Clothes drop check keeps the same three regions under their new names. No condition, constant or timing changes, and the transitionSpeed steps around each frame load stay as they are. I should also check for reflective or string-based lookups of these method names. There probably aren't any, but it still needs a look.

As for testing, the real guarantee is that nothing observable changes. A test should tap each body region in order and confirm the same animation index starts as before the rename. It should also confirm that entering each game state loads the same sprite path set, for example that state 3 still loads the cat bath frames. Beyond that, a clean compile across all callers is the main check that no reference was missed.